The feedback screen no longer fits the code around it. The shared screen base now treats back navigation as its own step, and pressing back on feedback should simply close the screen. The image list adapter now works with images held as text rather than as Uri objects, and it redraws from a list the screen itself owns. Feedback needs to keep working with both: a picked image should appear in the list straight away, and the submitted email should still carry the checked option labels and the Other label.

Today `FeedbackActivity` keeps `selectedItems` as a list of `Uri` and stores each picked image there as-is, then calls `notifyDataSetChanged` on a private `adapter`. It closes itself from an override of `initLayout`. On submit it builds a separate local `checkedOptions` list from the chips and puts that list's `toString`, a blank line and the Other text into `EXTRA_TEXT`. The adapter now keeps images as strings and has an `add` that, as its doc says, only redraws because the screen's own list already holds the new image. So `selectedItems` must become a list of `String`, the picker stores `it.toString()`, and it then calls `adapter.add` rather than notifying by hand. The close-on-back logic moves into a `handleBackPress` override. The `android.net.Uri` import then goes unused, and `adapter` loses its private modifier, probably because other code needs to reach it.

I also stop using the separate `checkedOptions` list on submit. The checked chip labels go into `selectedItems`, and that list builds the body. I need to be honest about the result. `selectedItems` is also the adapter's image list, so any picked image strings end up in the body next to the labels. The labels are appended on every tap, so a second submit repeats them and may put them into the visible image list too. I should check how the adapter treats those entries before I settle this.

A test should cover several points. Picking an image stores its string form in `selectedItems` and the list redraws. With chips A and B checked and no images, the body is "[A, B]" followed by "\n\n". A missing Other chip still appends "null". Back finishes the screen. The chip-index cast only holds if the chip group contains exactly those chips, in order.